The chat fragment that the chat update tasks write into has been reworked into a shared base type. Its line lists, adapter, list view and system colour now carry different names, and the activity's set of ignored player ids has moved too. The task that adds chat lines or reports precache progress still refers to the old names, so it no longer builds. It should work against the reworked fragment and activity and behave exactly as before. Ignored senders should still be skipped, the history should stay capped at 100 aligned lines, the newest line should scroll into view, and system lines should keep their distinct colour.

This task's constructor takes a chat fragment and stores it in `target`. For types 0 and 1, `run` casts the target back to that fragment and reads `activity`, returning early if it is null. It then drops the line if `ignoredIds` on the activity contains the sender. If the adapter already holds 100 or more entries, it removes index 0 from `names`, `playerIds`, `ranks`, `messages` and the adapter. After that it appends to all five, builds a span coloured with `SYSTEM_COLOR` for type 1 or the default player colour otherwise, adds it, and calls `setSelection` on `listView` with the last index. Every one of those member references now points at something that has been renamed.

The fragment is now an abstract base, `AbstractChatFragment`, with `nameList`, `idList`, `numberList`, `textList`, `arrayAdapter` and `msgList`. The system colour is reached as `AbstractChatFragment.accentColor`. On the activity, the collection this check reads is now `activeListeners`. The name is unclear for what the comments still call ignored senders, so I want to confirm it holds player ids the same way before relying on it. I could add aliases on the new base class under the old names so this file keeps compiling. That would leave two names for each list and invite drift between them. The sibling `AddChatMessageTask` is being moved to the new names directly, so I'll do the same here and keep the two tasks reading alike. In the javadoc I only need to swap the type name.

The logic must not move. The ignore check still comes before the cap, so ignored lines never push older ones out. The cap comparison stays `>= 100`. All four lists and the adapter are still trimmed at index 0 together, so each index keeps naming one line. The rank span still runs from `name.length()` to `name.length() + rankStr.length()` with flag 18. The non-chat branch, which sends the precache event map to an Se target, is not part of this rename. The comment on `type` still warns that a fragment passed with a type other than 0 or 1 reaches that branch's cast and throws. I am not changing that behaviour here.

Other code also has to follow the rename. That includes the other chat task and every place that constructs a `ChatUpdateTask`, since the constructor parameter type changes. `accentColor` is read as a static on the base type, so I should check it really is static and holds the same value `SYSTEM_COLOR` did. If it does not, type 1 lines would quietly change colour. I also need to confirm `activity` is still a reachable field on the base class.

A test should feed 101 type-0 lines into a fragment and check that the adapter count stays at 100. It should also check that `nameList`, `idList`, `numberList` and `textList` still line up with the adapter entry for entry, with the first line gone. A sender whose id is in the activity's ignore set should leave the count unchanged even when the chat is full. A type-1 line should carry the accent colour on its sender span. After each add, the list selection should sit on the last item.